"Help and improve" should upload both the IM log and the meeting (WebRTC) log, and hand each one to the log-saving service once the file server returns its address. Today the meeting log is not sent along with the IM log, so meeting problems can't be diagnosed.

Two things block the meeting log. First, its path is read from the user prefs via SpUserUtils, but the meeting SDK stores key_need_upload_log_webrtc in its own preferences under SharedPreferencesHelper.mTAG. HelpAndImproveActivity and UploadLogWorker must read it from there. Second, the upload goes through a layer that keys each task and splits the key with ChatUtils.getJidMsgId: index 0 is the chatJid and index 1 the msgId. Log uploads use the bare file path as the key, which has no separator. So split gives one part, index 1 returns "", and the result probably can't be matched back to its file.

Rather than give log uploads a fake chatJid prefix, I'll treat a key with no separator as its own jid and msgId. Empty keys still return "". One thing to watch: split drops trailing empty strings, so a chat key ending in the separator now returns the whole key for index 1. The test should write both logs, register the meeting path through LogOperatorHelper, and check that every SaveLogIntentService start serves each file's content.